Some DateUtil method names say the wrong thing. `isTime1BiggerThanTime2` sounds like it returns a boolean, but it returns -1, 0 or 1. `getAgeCollor` is misspelled and hides that it returns age and constellation. Rename them to say what they do, and update the callers and tests that use them.

`isTime1BiggerThanTime2` turns both strings into longs through `dateStringToTime`. It returns 1, -1 or 0 depending on the order, as its comment says. Callers use it as a comparator: `CommentListAdapter` passes (rhs, lhs) to get a reverse sort. The test asserts it returns 1 for a later first argument. A predicate-style name misleads anyone reading either call site. I am renaming it to `compareTimes` because that matches the comparator contract. I am keeping the method body as it is, including its handling of unparseable strings, which become 0 and compare equal to each other. Changing behaviour is not part of this task.

The same applies to `getAgeCollor`, which builds strings like "30/白羊座". It becomes `getAgeAndConstellation`, and the Javadoc of `calAge` and `getAgeFromBirth` needs to follow. In this test I only swap the call name. The existing assertion that "2014-08-12 12:30:20.0" is later than "11:30:20.0" and returns 1 already pins down the contract. Other callers across the project still need a search, since nothing keeps the old names.